The adapters contain throwaway local variables that only copy a value once and then pass it on, such as download URIs and status codes that are never read. This is a lint and readability cleanup with no change in behaviour. The goal is to remove this clutter so the callbacks are shorter and easier to follow.

In the question adapter for quiz takers, the two `getDownloadUrl()` success callbacks each copy `uri` into a local `imageData`. That local is used exactly once, as `imageData.toString()` passed to Glide's `load`. The copy adds nothing. The value cannot be reassigned in between, so loading `uri.toString()` directly is equivalent. I'll inline it in both places: the `Activity`-cast Glide call and the one that first makes `card` visible inside the try block. The listener, the thumbnail, the placeholder options and the visibility handling all stay as they are.

The same pattern shows up in the sibling adapters, so I'm cleaning it up there too. That means unused `statusCode` reads in Retrofit `onResponse` bodies, single-use temporaries like `idToken`, `PostBackupRequest p`, `k1`/`y3` and `questionsListnb`, and the doc comment that says the status is "read." There's no new behaviour for a test to check. The only check is that images still load and that the placeholder numbering ("Right answer N") is unchanged.